The authentication manager's public login methods still take the old callback interface. The rest of the app, including the splash screen, now reports login results through the shared callback class in the common package, so those calls no longer line up. Every login entry point, and the connectivity-check-then-authenticate path, should accept that shared callback.

Separately, there is no way outside the player to get a fresh JWT access/refresh pair from the saved Xtream credentials. I want one blocking call that stores the tokens. When the server demands a VIP code, it should report the message and QR code URL so the UI can show them.

Today every public entry point in UnifiedAuthenticationManager is typed against AuthenticationCallback. That covers authenticateMacAddress, authenticateMobile, authenticateCode, authenticateUserPassMiddleware, authenticateCustomMac, authenticateUserPassXtream and checkConnectivityAndAuthenticate. Both private authenticateWithFallback overloads use it too. Callers have moved to unnamed.AuthCallback, a plain class whose methods are all no-ops by default. It has onSuccess for middleware, onUserInfo for Xtream, two onError overloads, and final bridges onMiddlewareSuccess and onXtreamSuccess. The mismatch is purely at the type level, so I swap the parameter type everywhere and import unnamed.AuthCallback. I keep the existing flow as it is: validation errors still go out synchronously through callback.onError, and network results still go through the fallback helper. The bodies of the fallback path and the connectivity trigger call into the callback, and I still need to check which method names they use. If they call the interface's success methods, they need to land on the AuthCallback equivalents so the subclass overrides actually fire.

I could keep AuthenticationCallback and adapt it at each call site. That would leave two callback shapes around and force every caller to wrap. Changing the signatures once is smaller. Since AuthCallback has a bare constructor, code that doesn't care about the result can pass a plain instance.

The second need is a synchronous token fetch. ExoPlayerManager already POSTs the Xtream credentials to api/auth.php?action=tokens, and I'll follow that same contract. The base URL comes from NativeSecurityManager.getApiUrl, and username and password come from NativeUtils. If any of the three is empty I return false without a network call. I normalise the trailing slash before appending the path. The body is a JSON object with auth_mode "xtream", username and password, and the request sends an X-Package-Name header. I send it through WireGuardVpnService.getVpnOkHttpClient so it uses the same tunnelled client as the rest of the app, rather than a fresh OkHttpClient. The response is closed with try-with-resources.

On success the server returns access_token. I then save through SessionStore.saveTokens with expires_in, defaulting to 3600, the access token, refresh_token defaulting to an empty string, and the username and password. A VIP requirement is different from an ordinary failure: the UI has to show a message and possibly a QR code. A boolean can't carry that, so I add a small checked exception, AuthResult, that holds the message and an optional qr_code_url. It is thrown when the error field contains "VIP" or "USER_AGENT_NOT_ALLOWED". The message falls back to the error text when there is no message field.

Edge cases: a network exception or unparseable body is caught and returns false. An empty body makes Gson return null, and that also returns false. The status code is not checked, so an error response with a JSON body is read the same as a success one. That is what lets the VIP error come through. Any other error string, or a response with neither access_token nor a matching error, returns false. This call blocks, so callers must run it off the main thread, and I should check the intended call sites do that.

Tests should stub the token endpoint and check several things. Missing credentials return false with no request made. A body with only access_token saves 3600 and an empty refresh token. A full body saves the values it gives. A "VIP_REQUIRED"-style error throws with the message and QR URL, and without message it uses the error text. A "USER_AGENT_NOT_ALLOWED" error also throws. Garbage, empty or failed responses return false. A base URL with and without a trailing slash should produce the same request path.